The reader app's one-argument callbacks are typed with the opaque interface d5.c_2, whose method is named g. Callers cannot see what they are, and they cannot interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin single-argument function type so the code reads plainly and fits the rest of the Kotlin API.

In MeSectionBodies, the "探索" section, variant 2, casts its captured value to d5.c_2 and passes it as go to TabNavigation for the "主题串读" row. The same interface shows up in many places. Setters such as StateSetter, StateValueSetter and ChoiceSelector implement it, and so do GoAction and SemanticsProvider, each with a method g. Fields and constructors such as ScreenRenderer.onClick, ProfileScreenRestart.go and ReaderLambdaSwitch.callback also take it. Its name is unclear. It is probably equivalent to kotlin.jvm.functions.Function1, so I am moving everything to Function1 and renaming g to invoke. I am not adding a wrapper, because that would keep two parallel types alive.

This has to be done across the codebase in one go. Once GoAction implements Function1, a cast to d5.c_2 here would throw ClassCastException at runtime. TabNavigation's constructor and any remaining callers of .g( still need a look. A test should confirm that tapping the themes row still calls go with the expected route, and that the setters still store their values.